On the user verification screen, the email field is pre-filled with the user's saved location, not their saved email. Users who already gave an email see the wrong value, or a location string, and have to correct it before they continue. The field should show the stored email when one exists and stay empty otherwise. The same screen also needs to keep working with the project's current helper calls for opening OTP verification, the verify-later check and the MedAll dialog decision. Its navigation after verification and its "verify later" behaviour must not change.

The method that pre-fills the form reads `UserData.getUserLocation(...)`, checks it with `TextUtils.isEmpty`, and puts the result into `emailEditText`. That is the bug: the value is simply the wrong field. I'll read `UserData.getEmail(...)` in both the emptiness check and the `setText` call. Then an empty or missing email leaves the field alone, as the current guard already does for location. I'm not adding extra validation of the stored email format here. The screen should only show what the user gave earlier.

Helper names are being aligned across the app at the same time. The payment screens are moving to `RestAPIUtilsV2.queuePaymentDetails`, and a page indicator now calls `notifyDataSetChanged()` in place of `a()`. This screen uses three helpers that also need their current names. `requestOtp` should open the OTP screen through `OtpVerifyActivity.launch` with the same arguments: phone number, country code, email, user name and country ISO. The "verify later" path should call `RestAPIUtilsV2.verifyLater` with the same phone number, `otpSessionId`, country ISO and `DANetworkInterface` callback. The two navigation checks should ask `MedAllDialog.shouldShowMedAllDialog()` where they now ask `isEnabled()`. I'm treating these as straight renames that keep the same meaning. That still needs a look on the helper side, above all for the MedAll check, because both navigation decisions depend on it returning the same true/false.

Those two checks have to stay exact mirrors of each other. When the user is inactive and not a doctor-app user, the home screen opens only if `pendingAction` is non-null, not "later", and the MedAll check is true. Otherwise the screen just finishes, and the comment above the first check says every branch finishes this screen. I'll change both together so they can't drift apart. A test should cover three things. First, the email field shows the stored email and not the location. Second, an empty stored email leaves the field untouched. Third, with pendingAction null, "later", or the MedAll check false, the screen finishes without opening home, and in the remaining case it opens home.